The task-dispatch and message-handling code in MainService is hard to read. It uses throwaway names like interViewDbHelper1, it and in1. The search branch routes its result through an extra local and a cast. The handler switch matches a bare 1 where InterviewActivity already exposes a constant for refreshing an item. I want this tidied so the intent is obvious, with no change in behaviour.

In the task runner, case 3 pulls the InterViewDbHelper out of the task params and calls getItemForOffset. It stores the result in a local List<Item>, casts that into searchlist as an ArrayList<Item>, then posts the local as mess.obj. The temp adds nothing. I'll give the helper a meaningful name (searchDbHelper), assign the query result straight to searchlist, and post searchlist, so the cached list and the message object are visibly the same list. Dropping the cast only compiles if searchlist's declared type and getItemForOffset's return type line up, so I still need to check both. If they don't, one of those declarations has to change rather than keeping a silent runtime cast. Case 3 still falls into default, which only breaks, so that path is unaffected.

In the handler, the bare case 1 becomes InterviewActivity.REFRESH_ITEM. This assumes that constant already exists and equals 1. If it doesn't, the switch changes which message triggers ins2.refresh, so I'll confirm its value. I'll also rename in1 to logo for the LogoActivity branch. A quick check that search results still reach SearchActivity and that item refreshes still update InterviewActivity covers it.